In tests, when the app driver routes an intent to a single-task activity that is already running with others above it, the order of callbacks does not match a device running Android 10 or later. It delivers the result of the closed activity, then the new intent, and only after that restarts the activity. On a device the activity restarts first, then gets the result, then the intent. Code that relies on the device order can pass tests and still fail on phones. The driver should follow the device order.

For a single-task activity that is already running, the driver pauses and stops it when there are unfinished activities above it. It then finishes and tears those down and hands the running activity the first one's result through receiveResult. Next it calls newIntent, and only after that does it call restart().resume(). So the result and the intent both arrive while the activity is stopped. The comment says the result waits until the activity starts again, but the code does not do that. From Android 10 on, a device restarts the activity before it gets the result, and the intent comes after the result. I want to move restart() so it runs right after the activities above are destroyed and before the result. The resume() stays after newIntent. Both still run only when there were activities above. I'll rewrite the comment to state the Android 10 order.

Making the driver more faithful changes what MainActivity has to handle. Its isTakingNewIntent flag, set in onNewIntent and cleared in onResume, depended on the intent arriving before the result. That is the order the driver now drops. In the device order, onLoyaltyProgramOnboardingResult runs before onNewIntent, so the flag would still be false at that point. I'll remove the flag. On a cancelled result, I'll post the back press to the view and run it only if the activity's intent is unchanged when the post runs. A test should pin down restart, then result, then newIntent, then resume. It should also check that a cancelled onboarding closed by a new intent does not trigger a back press, and that one cancelled on its own still does.